In the video frame's tree view, choosing View > Back or View > Forward when the tree has no record before or after the current position throws an exception. This happens at the first record, or with the root or a group with no row chosen. Instead, the step should pass quietly to the group's table, so navigation never crashes the window.

Right now the browse command handler takes selectedIndex() and goes straight on to build a TreePath from it. At the first record, Back asks for the row before row 0. With nothing chosen the index is already -1. Either way the tree is asked for the path of row -1 and throws. The simplest guard sits right after the index is read and returns false. For the back command (strings[5]) that means any index of 0 or below. For forward (strings[26]) it means an index of -1 only, because forward from row 0 is still a real step. Returning false, rather than clamping the index, lets the group's table handle the step, as it probably does elsewhere.

The test in VideoFrameTest already opens a group and reads shownIndices and selectedKey. I'll extend it to dispatch CommandEvents for AppContext.BACK and AppContext.FORWARD inside the same block. That pins down that neither command throws and that the existing assertions still hold afterward.